The parameters of ShortcutPickerDialog have placeholder names. The constructor takes paramContext, paramList, paramBoolean, paramIDialogListener, paramFormatter and paramBoolean1. dispatchShortcutUpdate takes i and o. Anyone reading or calling these methods has to dig into the base class or the method body to learn what each argument means. Worst off are the two booleans, which are easy to swap. Each parameter should have a name that says what it is, and the Javadoc should use those names. Behaviour must stay exactly the same. The same cleanup is being done in TrackTypeChooseActivity.

The ShortcutPickerDialog constructor passes all six arguments to PickerDialogBase unchanged and in the same order. Its two boolean parameters are named paramBoolean and paramBoolean1, which tells a reader nothing. I'm naming them cancelable and showTitle, and the others context, pages, listener and formatter. Those names are my reading of how the base class probably uses each argument. I still need to check them against the PickerDialogBase constructor, because a wrong name here would be worse than a meaningless one.

dispatchShortcutUpdate has the same problem. The method checks that shortcutViews contains the key i and that the stored value is an IShortcutUpdator. It then calls a(o, iDpParseBean) on that value, all inside a catch that prints any Exception. I'm renaming i to key and o to value. Every use inside the try block has to change with them, and so does the Javadoc, which mentions the parameters by name. iDpParseBean is already descriptive, so I'm leaving it alone. Inside the method only the names change: the containsKey check, the instanceof check, the null-skip behaviour and the catch all stay as they are. The odd method name a on IShortcutUpdator is unclear, but it isn't in scope here.

Parameter names are not part of the Java call contract, so callers don't need to change. A rename that leaves the order of the super arguments untouched is the least risky way to do this. Adding builder-style setters, for example, would change the API for no benefit. No new behaviour needs tests. The existing tests should pass as they are, and the build should compile.